The movie details screen no longer lines up with its view binding. The views that carry the favourite toggle, the watch-history shortcut and the comments entry now sit under different binding names, so this screen's setup code points at the wrong views or at names that no longer exist. The favourite/unfavourite click and its queue or in-favourite icon, the history button (shown only when saved history exists), and the comments click should each be attached to the view that now plays that role. What the user sees and can tap should behave as before.

When media arrives, this observer wires up the details screen. It attaches listeners to the download, play, trailer and report buttons. It attaches ClickDispatcher(…, 6) to binding.favoriteButton. When the online favourite check does not run, it picks favoriteButton's icon from streamRepository.isBookmarked: add_from_queue when the id is not bookmarked, ic_in_favorite when it is. It shows historyButton with a LibraryClickListener when hasHistory is true, and sets visibility 8 otherwise. Last, it attaches ClickActionListener to commentsButton. The binding now exposes these three roles under other names. The favourite toggle view is closeIcon, the history view is retryButton, and the comments view is favoriteButton. These renames probably come from a layout id pass, and the same kind of renaming shows up elsewhere, for example actionButton becoming secondImageView and IxvariaPlayerClickListener becoming DialogActionListener.

The fix is to point each call at the new binding field and keep every listener, kind code and drawable exactly as it is. I could instead rename the ids back in the layout. But other screens and listeners are being moved to the new names at the same time, so following the binding is the consistent choice. The names closeIcon and retryButton are unclear for these roles. They are still what the binding provides, so I use them as they are.

The trap is the name favoriteButton, which stays in use but changes role. All three references have to move together. If I only move the comments listener, favoriteButton gets ClickDispatcher and then ClickActionListener, and the last one set wins. That would drop the favourite toggle and leave the icon updates going to the comments view. The icon calls also have to go to closeIcon, so the drawable shows on the view that toggles. The online branch registers LiveDataObserver(…, 4) on mediaListLiveData. Whatever icon it sets probably targets the favourite view too and still needs a look. So do ClickDispatcher kind 6 and LibraryClickListener kind 2, in case they touch the old fields. The delayed Handler post 200 ms later may also refer to these views.

A test should check that tapping closeIcon toggles the favourite, and that its icon matches isBookmarked when the online check does not run. It should check that retryButton is visible and clickable when hasHistory is true and has visibility 8 when it is not. It should also check that tapping favoriteButton opens comments and not the favourite toggle.